The static helpers on AccessoryFolwManageActivity that FolwManageHandler calls have names that don't match what they do. handleStatusResult gets the workflow log list, loadAccessoryPage performs a user action, and searchAccessory starts a flow request. Rename them so each name says what the method does, and update every caller so the handler still compiles and behaves the same.

In FolwManageHandler, the branch that reads the "xmlDoc" workflow log and the "status" flag passes them to handleStatusResult. But that data is a flow list, not a status. The case 13 branch takes status, docId, the card name, a remark and lastpage and passes them to loadAccessoryPage, which really acts on the item. The refresh branch, run only when AppUtils.isActivated is true, calls searchAccessory with the content and the activity's userId, and that call actually starts a flow request. I'm renaming these to handleFlowList, performAction and startFlowRequest. The names follow the scheme also being applied elsewhere, such as performAction and handleAccessoryList on AccessoryListActivity. I'm keeping the argument order and the message codes exactly as they are, because this is meant to be a rename only.

The same pass also touches FolwOptionClickListener (loadFlowFor) and FolwLoadTask (dispatchResult), so the activity's declarations need a look to confirm every old name is gone. A check should show that each handler message code still reaches the same activity logic. The else branch in the refresh path should still post the refresh message through AppUtils.sendRefreshMessage.